Tapping a push notification does nothing visible: the app does not come to the front, and the notification's extras are lost. Tapping should open the app at its normal start and carry those extras on to the main screen. Separately, the push receiver crashes when it gets a broadcast with no extras at all. It should handle that case instead of crashing.

Right now `onReceive` takes `intent.getExtras()` as-is. An intent without extras gives a null bundle, and the first use, `printBundle` in the debug log, throws a NullPointerException before any branch runs. I'll substitute an empty `Bundle` when extras are absent. Then every later `getString`/`getInt` just returns null or 0, which the branches already tolerate. For example, the existing comment notes that `getInt` yields 0 for a missing notification id. That seems better than an early return, because the action is still logged and dispatched.

The branch that reads `cn.jpush.android.ALERT` and builds a `PushMessage` is probably the notification-opened case. It only fills in the message and never starts anything. I'll start `SplashActivity` rather than jumping straight to the main screen, so the app goes through its usual start. The splash then passes the extras on, and `StartActivity` reads them back as the `jpush_extra` bundle extra. That key has to match on both sides, and I still need to confirm the splash forwards it. Since a receiver's context isn't an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down three things:
- a broadcast with no extras doesn't throw;
- the opened-notification action starts `SplashActivity` with that flag and the whole bundle under `jpush_extra`;
- `StartActivity` picks the bundle up.